The account file code in this class is harder to read than it needs to be. The SD-card save path checks the storage state against a bare "mounted" string instead of the platform's named state. The file read helper calls its content buffer "reader" and its loop variable "s". The read and write helpers keep throwaway codec and encoded-data locals. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

In saveUserDataSdCard the check is Environment.getExternalStorageState().equals("mounted"). Environment.MEDIA_MOUNTED is the platform's constant for that state, and its value is that same string, so switching to it changes no behaviour. The named constant states the intent and guards against typos. In read, the StringBuilder is called reader even though it holds file content, which is easy to confuse with the BufferedReader br beside it. I'll rename it to content and the loop variable to line, and drop the pointless null initialiser. The decode step keeps its shape: it runs only when the content is not empty, and a failure still ends in the catch that returns null. I'll just create the StringCodec inline, because the local is used once. The write helper's try-with-resources block gets the same treatment, writing new StringCodec().encode(content) directly in place of the codec and _data locals.

This is a pure refactor. The exception paths stay where they are, and br.close() is still called only on the normal path, which I'm leaving alone on purpose to keep the change small. No other file needs touching. If there are tests, a read/write round trip through the codec should give back the original string. A missing file should read back as an empty string, and a decode failure should still give null.